LruCache2 validates its arguments and results through a separate local null-check helper, runtime.NullChecks. The rest of the codebase is moving to the standard Kotlin runtime checks, and this one-off helper should not be kept around. The cache's get, put, remove and entries should keep rejecting nulls exactly as they do now, using the common Kotlin runtime facility instead of the local helper.

Right now LruCache2 wraps an access-ordered LinkedHashMap. get, put and remove call NullChecks.checkNotNullParameter on their key, and on value in put. entries() calls checkNotNullExpressionValue on map.entrySet() with the label "map.entries". The method names already match kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. That makes this a straight swap of the import and the qualifier, with the same argument strings. I don't want a wrapper or an alias class, because the point is to stop depending on runtime.NullChecks. Sibling classes such as ArrayUtilsKt and PlatformRandom get the same treatment.

Behaviour should stay the same. The map calls and return values don't change. put still returns the previous value or null, and remove still returns null when the key is absent. Intrinsics throws its own exception types and messages, though, and those probably differ from the old helper's. Tests should cover that get, put and remove reject a null key, and that put rejects a null value, without leaning on exact message text. They should also cover that a hit still reorders the map. Once every caller has moved, I still need to check whether runtime.NullChecks has any users left.